The Google sign-in flow in the main editor screen is written against types and methods with unclear short names (a_2, c_2, g_2, and calls such as t(), r(), l() and v()). That makes the sign-in code very hard to read, review or change. The same holds in the other screens that sign users in: settings, billing and the DraneTra page. The code should use the normal Google Play services sign-in and task API names, with no change in behaviour. The stored GOOGLE_ACCOUNT value, the sign-out before sign-in, the request code, the progress dialog and the error handling must all stay as they are.

Today launchGoogleSignIn shows the progress dialog, then builds sign-in options through GoogleSignInOptions.a_2 seeded with GoogleSignInOptions.a and chained .b().a(). It gets a client of type c_2 from a_2.a(this, options), calls t() on it, and starts the activity from r() with request code 1. In onActivityResult, request code 1 is passed to handleSignInResult as a_2.c(data), whatever the resultCode is. handleSignInResult takes a g_2<GoogleSignInAccount> and unwraps it with l(ApiException.class). It writes account.v() to DraneTraStore under "GOOGLE_ACCOUNT" and sends the same value to ReqManager.insertDraneTra. None of these names say what they do, so every reader has to guess what they mean.

The usage pattern is clear enough to map each call to the documented Play services API. The chain is a builder from DEFAULT_SIGN_IN, then requestEmail(), then build(). The client comes from GoogleSignIn.getClient, t() is signOut(), r() is getSignInIntent(), and a_2.c(data) is GoogleSignIn.getSignedInAccountFromIntent. g_2 is Task, and l(ApiException.class) is getResult(ApiException.class). Since the options request the email, v() is probably getEmail(). That fits the billing screen, which already treats that value as the account name it stores. I will replace the three unclear imports with GoogleSignIn, GoogleSignInClient and Task and use those names throughout.

I could also pull the repeated sign-in launch and result unwrapping into one shared helper, since the same block appears in several activities. I will not do that here. The result handlers differ per screen in dialogs, polling fallbacks and toasts, and a pure renaming pass is easy to check by eye. Merging flows can come later, once the code is readable.

The edge cases all concern behaviour that must stay put. The signOut call still runs before the sign-in intent starts, so the account picker appears each time. Request code 1 is still handled for any resultCode. A cancelled or failed sign-in must still raise ApiException from getResult and land in the existing exception path. The finally block must still hide the progress dialog. The value written to "GOOGLE_ACCOUNT" must be exactly what the server calls receive. The same edits are needed in XTSettingActivity's restore and insert handlers, in XTBillingActivity's sign-in start and result handling, and in DraneTraActivity, which still uses the opaque names in its sign-in code. In the billing screen the i_2 parameter of onSubscriptionsUpdated becomes BillingResult. Other files still need a look for leftover uses.

A test should check three things. First, launching sign-in starts the intent with request code 1. Second, a successful result stores the account email under "GOOGLE_ACCOUNT" and passes that same string to insertDraneTra. Third, a cancelled or failed result takes the exception path and still hides the progress dialog.